The grab-chat test breaks now that MainActivity hosts several tabs that each have their own list. Today the test takes the first `content_rv` it finds anywhere in the activity, which may belong to another tab. The 抢聊 page also fills its list only when it is shown, so the woman's list stays empty and the test waits for a row that never appears. The test should again exercise the 抢聊 list itself: bring that tab into view and look only inside its page. That way it checks grabbing a demand, not another tab's list.

At present the list helper calls `main.findViewById(R.id.content_rv)` on the whole activity. With the home and live tabs now built from pages that carry lists too, that lookup can return whichever matching view comes first, probably from another tab. Also, the grab page now loads its list only once it is shown. The woman's activity is built with `setup()` and the test goes straight to `waitFor(() -> list(hers).getChildCount() == 1)`. Nothing selects the 抢聊 page, so that wait can hang, or the count can come from the wrong list.

I will scope the search to the grab page. I walk `getSupportFragmentManager().getFragments()`, pick the `GrabChatFragment` and search its `requireView()`. If none is found I fail with a clear AssertionError so it is not a null pointer. To show the page I find the pager by `R.id.content_vp` and loop over the adapter's page titles. I call `setCurrentItem` on the one whose title is "抢聊". I match the title and not a fixed index so tab reordering does not break the test. Driving the real pager also goes through the same show path a user takes, so the lazy load is covered. Calling the fragment's load method directly would skip that.

The edge case is getting the fragment by type through the support manager. That depends on the grab page being a top-level fragment of MainActivity and not a child of another page; I still need to confirm that. The test should pin that selecting 抢聊 loads exactly one demand row in her list, and that clicking `tv_grabbing` adds one join entry.